Loading-screen element descriptions cannot currently be asked what kind of asset they stand for. Callers that handle them generically need each spec (models, sprite elements, effects) to report its asset kind the same way, so they can be treated uniformly.

WidgetContext today is a plain holder for a placement: alignment on both axes, offset, size, text offset, font id and text colour, each int stored multiplied by its own constant. LocSpec is a separate class with the same kind of alignment fields. Neither shares a common type, so code that wants to treat any element spec generically has nothing to call. I am making WidgetContext implement SpecProvider so that its subclasses (the effect spec WaterStateBase, a new sprite element) inherit the contract and each override resolveState with its own AssetLoader kind. LocSpec implements the interface too and answers MODEL.

The base case needs care. A bare WidgetContext, as readDescriptor produces it, is just a placement, not an element, so I return null rather than picking an arbitrary kind. Callers will probably need to check for null. The guard argument is unused here. A test should check that each subclass reports its kind and that a plain placement returns null.